Crash reports uploaded by the uncaught exception handler come out corrupted or truncated. The zip is written to a path missing its separator, so it does not land inside the external-sd directory where it belongs. The zip and gz archives are also read into a buffer that is one byte too long and may be only partly filled. Reports should reach the collection server as complete, valid archives.

Right now the handler zips the crash folder to "/mnt/sdcard/external-sd" joined to "live_crash.zip" with no slash between them. That produces a sibling file named external-sdlive_crash.zip instead of a file inside the directory, and it is probably not the directory the code just created with mkdirs. The fix is to add the trailing slash in both the ZipFolder target and the FileInputStream that reopens it, so the write and the read always use the same path. Both upload paths, the zip one and the live_crash.gz one, size the buffer as fin.available() + 1 and then call a single fin.read(). A single read() is allowed to return fewer bytes than asked for. The extra byte always leaves a trailing zero, so the server receives an archive with garbage at the end. Neither stream is ever closed.

For each path I'll size the buffer to exactly available() and fill it with DataInputStream.readFully(), which loops until the buffer is full or throws EOFException. Then I'll close the stream. I'm keeping available() as the size source to limit the change, although File.length() would state the intent more clearly. For a local file, available() normally reports the remaining length. A test should check that the uploaded bytes match the archive on disk byte for byte, with no extra trailing byte.